The button content renderer leans on two helpers with opaque two-letter names, zt and ct. One supplies the vertical padding and fixed height of the liquid-glass button. The other offsets measurement constraints by the doubled padding. Someone reading the renderer, or the comments that walk through its arithmetic, cannot tell what these helpers are without opening them. I want both helpers to carry names that say what they hold or do, with every reference and explanatory comment kept in step. Layout and measurement must behave exactly as they do today.

Today the composable branch builds the button modifier from the inside out. It applies symmetric vertical padding of zt.g on EmptyModifier.instance, fills the width, sets the height to zt.f, and decorates the result with item.sheenColor. The two layout branches call ct.i to shrink the incoming constraints. For the width case the call is ct.i(pad << 1, 0, ctx), and for the height case it is ct.i(0, pad2 << 1, ctx2). Each branch then reports the measured size minus the same doubled padding. The comments describe this with worked numbers, but they refer to zt.f and ct.i, which tells a reader nothing. The only problem is naming, not behaviour.

I plan to rename the holders themselves: zt becomes ButtonDimens, since it carries the button's dimensions, and ct becomes ConstraintsOffset, since its i method offsets constraints. I considered adding aliases next to the old names, or only expanding the comments. Either would leave two names for one thing, or leave the obscure names in the code. A rename keeps one name everywhere. The members g, f and i keep their names and signatures, so every call here changes only its qualifier, and the argument order, including which slot of i receives the doubled padding, stays as it is.

The renamed helpers live in their own files, so those files change along with this one. Any other callers of zt or ct probably need the same update; I still need to search the project for them. The comments that quote zt.f and ct.i must switch to the new names too. Otherwise they would point at identifiers that no longer exist, and comments are exactly where a stale name does the most harm to readers.

A test should pin the arithmetic the comments promise. With pad 12 and a measured width of 200, the constraint helper receives 24 in its first slot and the reported width is 176, with height passed through. With pad2 12 and a measured height of 80, it receives 24 in its second slot, the reported height is 56, and the width is reported as measured. The modifier should still end up with the same padding and height values from the dimension holder.